The callback that handles the filter-options response in the tournament home screen uses unclear parameter names, `filterMode1` and `p`. These names make the code harder to read and review. I want the parameters renamed to say what they hold, with no change in behaviour.

`FilterOptionsCallback` takes a constructor argument called `filterMode1` and assigns it to the `filterMode` field. Its `onApiResponse` receives the API payload as `p` and later calls `p.getJsonObject()`. Nothing here is broken. The names just hide intent: the "1" suffix looks like a leftover from a clash, and `p` says nothing about what it holds. The companion runnable for upcoming matches is getting the same cleanup, with `arg1`..`arg3` becoming `teamId`, `seriesId` and `groundId`.

I'll rename the constructor parameter to `filterMode` and assign it with `this.filterMode = filterMode`, so the field is not shadowed into a self-assignment. I'll rename `p` to `response` and update its single use. The fields, the signature types and the `isAdded()` early return stay the same. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that `filterMode` still stores the value passed in.